The calendar dialog fragment still uses an event-bus API with unclear short names. It calls `a_2.c(...).f(...)` to subscribe to preload-page events and `a_2.b(...).c(...)` to send festival and solar-term taps to the detail screen. It also pulls TextSizeUtils from an old package. Sibling fragments, including the main calendar dialog fragment that posts PRELOAD_PAGE, are moving to LiveEventBus and the shared text-size utility. This fragment should match them so publishers and subscribers share one bus and the same keys keep reaching their receivers. Behaviour otherwise stays the same.

Today this fragment subscribes to CalendarDialogMainFragment.PRELOAD_PAGE through `a_2.c(key, PreloadPageBean.class).f(this, observer)`. It uses itself as lifecycle owner, and the callback ignores null beans. Its three click handlers (tvHoliday, the current solar term, and tvSolarTermNext) post a joined month-day and name string under "KAY_TO_FESTIVAL_DETAIL" through `a_2.b(key).c(payload)`. The names `a_2`, `b`, `c` and `f` are unclear. Worse, the main dialog fragment that posts PRELOAD_PAGE now posts through `LiveEventBus.get(...).post(...)`. If this subscriber stays on the old entry point it probably stops getting preload events whenever the two buses are separate instances. The same risk applies to the festival-detail key, because FragmentCalendarDay now posts it through LiveEventBus as well.

The fix is a straight rename at each call site. `a_2.c(key, type)` becomes `LiveEventBus.get(key, type)`, `.f(owner, observer)` becomes `.observe(owner, observer)`, and both `a_2.b(key)` and its `.c(payload)` become `LiveEventBus.get(key).post(payload)`. I keep the lifecycle owner as `this` so the subscription lifetime stays the same. I keep the `r_2` observer type and its `a(...)` callback unchanged, because the other migrated fragments still pass `r_2` to `observe`. I do not wrap the bus behind a local helper, because every sibling calls LiveEventBus directly and consistency matters more here.

The TextSizeUtils import moves from `app.common.textsize` to `com.lu.textsize`, matching FragmentCalendarDay and MultDayWeatherFragment. I still need to check that every method this fragment calls on it exists with the same signatures in the new package.

Edge cases stay as they are. The solar-term handlers still guard `solarTerm != null` and a non-null element before calling `substring(8)`. The holiday tap still relies on `calendarBean` having been set by updateDate. The preload callback still drops events when no root view exists. None of that logic is touched. Only the bus calls change, so the payload strings and key names must match character for character, including the existing "KAY_" spelling that receivers listen for.

Other files need the same treatment: the main dialog fragment, FragmentCalendarDay, MultDayWeatherFragment and XiMaChannelFragment are being moved together. Any remaining `a_2` bus users elsewhere need a search, and the receiver of "KAY_TO_FESTIVAL_DETAIL" needs a look to confirm it subscribes through LiveEventBus. A test should check two things. First, a PreloadPageBean posted by CalendarDialogMainFragment under PRELOAD_PAGE reaches this fragment's observer while it is started. Second, tapping the holiday and each solar-term view delivers the expected joined string to a subscriber of "KAY_TO_FESTIVAL_DETAIL".